The composable lambdas in the shop product item content still talk to an app-local composer, `UiComposer` and `UiComposerImpl`. They read its state through public fields and pass the force flag first to `shouldExecute`. Other screens, such as the match dialog and verification content, are moving to the Compose runtime's `Composer` and `ComposerImpl`, which expose that state through getters and take the changed-arguments boolean first. This file needs to follow, so the product item renders and skips recomposition correctly against the same runtime API as the rest of the UI, with its behaviour unchanged.

Both lambda bodies in `ShopProductItemContent` receive the composer as an untyped argument. They cast it to `UiComposer` and then to `UiComposerImpl`, and use that implementation directly. They call `shouldExecute(forceFlag, changedArgs)` with the forced bit first. They read `applier`, `compoundKeyHash` and `inserting` as plain fields, and they fetch the composition locals through `currentLocalMap()`. The skip logic itself is simple. `changedArgs` is `(intValue & 0x11) != 16` and `forceFlag` is `intValue & 1`, so only a mask result of 16 lets the group be skipped.

What has to change is the composer type. The other screens that move with this one now cast to the Compose runtime's `Composer` and `ComposerImpl`. Those classes put the boolean first in `shouldExecute` and expose state through `getApplier()`, `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. If this file keeps the old type while callers hand it the runtime composer, the casts fail at run time. Every call site has to move in the same step.

I considered keeping a thin adapter named `UiComposer` over the runtime composer, so this file could stay as it is. That would leave two names for one thing and hide the swapped argument order of `shouldExecute` behind a wrapper. The sibling files already call the runtime API directly, so I'm doing the same here and adding the two imports from `androidx.compose.runtime`.

The argument order is the main trap. One parameter is an int and the other a boolean, so the compiler should reject a call whose order is wrong. Even so, I'll read each call against the new signature: `changedArgs` first, `forceFlag` second. That applies to the first lambda and to the `BoxContent` lambda further down, where the result feeds the `if` directly. The bit arithmetic stays exactly as it is. Only the position in the call moves. `Long.hashCode` stays around the key hash, because I expect the getter to return the same long value the field held. I should check that before relying on it.

There are two node-emission blocks: the outer column and the sale badge box. Each reads the key hash, the local map and the inserting flag, and each needs the getters. The field `inserting` decides between `createNode` and `useNode`. If I miss one spot, the change won't compile, which is the easy case. The `consume`, `changed`, `changedInstance`, `rememberedValue` and `startReusableNode` calls keep their names and stay as they are. The other files still use app types such as `NodeApplier` and `LocalValueMap`, so I'll leave those here too. I don't think anything else in this file needs touching, but any remaining reference to `UiComposer` in the project still needs a search.

A test should cover both compose paths. On first composition, `getInserting()` must lead to `createNode` for the column and, when a sale badge is shown, for the box as well. On recomposition with unchanged inputs (flags 16), the body must be skipped. With flags 17 or 0 it must run. The click handler and the accent colour read from `localColorScheme` should behave as before.